In the notice edit dialog's confirm click handler, the local variable holding the view taken from the weak reference is named exactly like its type, MemberListView. Rename it to a lowerCamelCase name that reads clearly and cannot be confused with the type. Behaviour must not change.

Inside the confirm button's onClick, when isNoticeChanged() is true, the code pulls a MemberListContract.MemberListView out of listenerRef and stores it in a local called MemberListView. It null-checks it and then calls updateNotice with the announcement text, or "" when StringUtil.isEmpty says the text is empty, plus the inverse of visibleCheckBox.isChecked(). Giving a local variable the same capitalised name as its type breaks Java naming conventions. It also makes the call site read like a static call on the type.

I'll rename the local to listener, which matches listenerRef, in its declaration, the null check and the updateNotice call. The logic stays as it is: the weak-reference get, the null guard, the empty-text fallback and the negated checkbox. The variable is local, so nothing outside onClick needs to change. A test only has to confirm that updateNotice still receives the same arguments as before.